The age label on the author details screen is built in a roundabout way. The year parse has redundant parentheses, and the text is assembled through an explicit String.valueOf before "岁" is appended. Tidy it to plain idiomatic Java so the code reads clearly, and keep the displayed age exactly the same.

When the birthday string is non-empty and at least 10 characters long, the code takes the current year from Calendar and parses the first four characters of the birthday as the birth year. It then shows the difference followed by "岁" in tvAge and makes the view visible. Otherwise tvAge shows "无". The parse is wrapped in an extra pair of parentheses. The label is built as String.valueOf(newYear - oldYear) + "岁", and the String.valueOf call does nothing, because concatenating an int with a string already converts it. I'll drop the extra parentheses and write the label as the parenthesised difference plus "岁". The parentheses around the subtraction do not matter: without them Java would still subtract first, working left to right, and only then concatenate.

Behaviour should not change. The length guard, the substring bounds and the "无" fallback all stay as they are. This is the same kind of cleanup being done in the adapters and fragments, such as returning new holders directly. If a test exists, it should pin down that a birthday like "1990-01-01" yields current year minus 1990 followed by "岁". It should also check that a short or empty birthday still shows "无".